The feedback form code has stray blank lines inside short blocks: the branch that rebuilds the item list when a submission begins, and the successful-send branch that opens the sender dialog. They add nothing and make these blocks harder to scan. Tidy them so the form reads cleanly, with no change in behaviour.

In FeedbackForm, the branch that runs when submitting is false clears itemList and re-adds submitButton, messageItem and messageField. It sets submitting to true, activates the button, relays out the list and loads items. That block has an empty line after the first addChild and another before its closing brace. The send path checks whether appState.loader.status equals 4. If it does, it creates a FeedbackSender and passes it with the message text to showDialogWithScreen, and a blank line trails that call before the else. Otherwise it shows the busy-line message.

I only delete those blank lines. Statement order, the status check and the dialog text all stay exactly as they are, so the form behaves the same. I am not reworking the logic as part of this. Since nothing executable changes in this file, I don't need a new test here. The other files changing alongside it still need their own look.